The notifier test checks that a content-ad listener in a dead process does not throw, but it never confirms the failure gets logged as the comment says. The test should verify the "Ads" log entry: its exact message and the original RemoteException. That way, a silently swallowed error would fail it.

Right now AdsNotifierTest sets the content listener to throw RemoteException("gone") and runs ContentAdNotifier. The comment says the failure is logged, not thrown. But the test only proves nothing was thrown. If ContentAdNotifier dropped the exception without logging, or logged under another tag or message, the test would still pass. Robolectric's ShadowLog already captures android.util.Log calls, so I can read the entries for the "Ads" tag right after run().

I'll take the first "Ads" entry and assert its msg is "Could not call OnContentAdLoadedListener.onContentAdLoaded()." and that its throwable carries the message "gone". Checking the throwable confirms the caught exception itself is passed to the logger rather than only a string. Taking index 0 assumes nothing earlier in this test logs under "Ads". That probably holds, but I should check before relying on it. The only new import is ShadowLog.